The update check in the main activity always reads its version file from one fixed address, so there is no way to point it at a test or staging server without rebuilding the app. The account API can already be redirected with a system property, and the update check should work the same way: setting `pokerai.update.url` should make it fetch from that address, and leaving it unset should keep today's default. The same runnable also still calls the old analytics, preferences and detection helpers, and it needs to move to the consolidated helpers the rest of the app now uses.

Case 10 of `MainActivityRunnable` opens a `URL` built from a literal version.json address, reads the body line by line into a `StringBuilder`, and works from that. Nothing outside the code can change that address. `HttpUtils` now reads `pokerai.api.base` through `System.getProperty` with a fallback for the account and minutes server. I want the update check to follow the same pattern so both endpoints are redirected the same way.

I'm not going to derive the update URL from `HttpUtils.baseUrl()`. That base is a bare host and port for the API, while the update file lives at a separate full address. Tying the two together would force a test server to serve both. A second property, `pokerai.update.url`, that holds the whole URL, with the current literal as its default, keeps the behaviour identical when it's unset. The property is read each time case 10 runs, not cached, so a value set at runtime takes effect on the next check. If someone sets a malformed value, `new URL` throws `MalformedURLException`. That is an `IOException`, so it probably lands in the same catch as a network failure, but I still need to check what that handler does.

The rest is keeping this file in step with the helpers the other files now use. `MenuClickListener`, `InviteCodeCallback` and the new logout listener read the session through `PokerHands.getSessionPrefs`, so case 2 here does the same instead of `PrefsUtil.getSessionPrefs`. The overlay intro and guide events (skip, go, retry) go through `CoroutineIntrinsics.logEvent` instead of `AnalyticsUtil.logEvent`. That is an unclear name for an analytics call, but it's the helper the project now exposes. The event strings stay exactly as they are. `activity.detectionManager` is now typed as `DialogTimer`, so the local in case 0 takes that type. The `running` check and the `stop()` call are unchanged, matching how `MainDialogClickListener` stops it on logout. Any other callers of the old helper names need the same pass, and I should check they compile.

A test should pin down these points:
- With the property unset, case 10 opens the default address.
- With the property set, case 10 reads from the given one.
- A bad value doesn't crash the runnable.
- Cases 3, 4, 5, 7, 8 and 9 still log their event names unchanged, with 3, 5 and 7 still requesting overlay permission.
- Case 2 still checks `userId` in the session prefs.
- Case 0 stops the manager only when it is running.